The contact listener decides what happens in each collision by switching on raw numbers such as 5, 18, 130, 514 and 4098, and it compares fixture categories against bare values like 2, 128 or 1024. Nobody can tell which game object a number means without decoding it by hand, and the sprite classes repeat the same literals when they set their categories. A mistyped value would silently break a collision rule. I want the category values named once, for the whole project, and used by the listener and the sprites, with no change to how the game plays.

Right now the listener ORs the category bits of the two fixtures into cDef and switches on the sum. Every case label is a plain number, and so is every check of the form fixtureA.getFilterData().categoryBits == N that picks which side of the contact to act on. The comments beside some cases spell out the maths, for example that 130 is 2 | 128 and 4098 is 2 | 4096, because the numbers mean nothing by themselves. The sprite constructors set categoryBits to the same literals. That is how I know 2 is the player, 16 the gold coin, 32 silver, 64 copper, 4 the goal, 1 the anchor, 512 the brick, 1024 the deadly category that Earth uses, 2048 the bullet, 4096 the bouncer and 8192 the magnet.

The need is readability and one source of truth. I will put named constants in a Variables class under handlers, one per category bit, and import it both here and in each sprite. Each case label becomes an OR of two names, such as BIT_PLAYER | BIT_GOLD_COIN. This reads as "player meets gold coin" and needs no comment to decode. Keeping the OR form in the labels, rather than adding combined constants like PLAYER_GOLD, keeps the set of names small and shows which pair each case handles.

Java only accepts compile-time constants as case labels. The new fields must therefore be static final with literal initializers, or the switch will not compile. An OR of two such fields is still a constant expression, so the labels stay legal. The bits are distinct powers of two, so every pair still yields a unique sum. If two cases ever ended up with the same value, the compiler would reject the duplicate label. That protection existed with the literal labels before as well. Names that say what a category is for help here too. BIT_OBJECT is 128, which a comment in Bullet calls Edges. BIT_DEADLY covers Earth's 1024.

Behaviour must not move. Every case keeps its body. The reverse-on-contact cases still reverse the non-anchor side. Coin and bubble cases still destroy the pickup and credit the player. The 130 case still plays the kick sound in both branches. The death case still only ever sets playerDead to true. The only risk is a wrong constant value, so each name has to equal the literal it replaces.

The sprite classes set their categoryBits, and in the coin and bullet cases their mask of 2, through the same constants, so both sides agree. For now the composite masks stay literal: 129 in Goal, 386 in Bouncer and Earth, 387 in Brick and Magnet, and 9860 in Anchor. Whether those should become ORs of names is worth a later look. I should also probably check that the player and edge fixtures use the new names, and that the explanatory comments still quoting numbers stay accurate.

A test should pin each constant to its old value: anchor 1, player 2, goal 4, gold 16, silver 32, copper 64, object 128, bubble 256, brick 512, deadly 1024, bullet 2048, bouncer 4096, magnet 8192. It should also check that dispatch is unchanged. A player fixture meeting a gold coin should raise goldCoins and destroy the coin whichever side is fixture A. Player against bubble should add 5 to timeWasted. Player against the deadly category should set playerDead.